The play-with-friends tests do not exercise the screen the way a player does. They call onClick handlers directly, build a PrivateRoomJoinListener by hand, and feed a fake table-info message into the screen's handler. They also check only the title of error popups, so the empty-code refusal and the server's wrong-code refusal look the same. The tests should drive the screen by real taps on a landscape phone-sized screen and check the full refusal text. They should also cover a second player joining a private table by its code, picking a deck on the public tab, leaving a table, and closing back to the hub.

Right now the test reaches into the activity. It calls friends.onClick(...) with the button views and constructs a PrivateRoomJoinListener itself for the Join button. One test, tableInfoReplyOpensTheFourSeatTable, posts a Message with what 1018 and a hand-written GTI JSON straight into PlayWithFriends.onlineHandler. None of that proves a button is wired, visible, or laid out to receive a touch. The hub path also uses performClick, which skips layout entirely. I want every interaction to go through TestTap.tap, which probably taps at the view's on-screen spot. That only means something with a fixed screen, so I'll pin the class with @Config(qualifiers = "w780dp-h360dp-land").

The error checks are too weak. The empty-code case and the wrong-code case both show "Invalid Code" as the title, so a title check can't tell the screen's own refusal from the server's. I'll read tv_message as well. For the wrong code the test waits for "No table is waiting with this code." and then asserts the title. For an empty or short code, joinWith returns the title and message as a pair, and I'll compare that pair with assertArrayEquals against "Invalid Code" and "Please enter the 6 digit code of the table.". The two tests for empty and short codes become one. Between the two attempts it dismisses the error through btn_negative and closes the join popup, so the second attempt really goes through the popup again. I'm dropping the explicit idle in joinWith on the assumption that a tap already drains the looper. That still needs a check against TestTap.

The handler-injection test goes away because it tests a private message path rather than behaviour. In its place, the private-table test goes further. After the creator's table shows its 6-character code, a Friend joins by that code. Friend is a second socket.io client created with forceNew. It signs in with SP, sends JTB with type "private" and the code, and decodes "res" events with ConnectionController.decryptMessage. Replies that don't parse are ignored, since they aren't part of the app's protocol. The test asserts the JTB reply has err false, then waits until table.extraData's left_user_name reads "Asha". That seat name is my reading of where the server puts the second player, so it may need adjusting. Friend is AutoCloseable so the socket always disconnects, even when an assertion fails.

Leaving is covered in two places. Inside the friend test, the code popup's exitTable is tapped after advancing the clock past a second with ShadowSystemClock, and the test awaits table::isFinishing, because the table only closes once the server answers. A new closeLeavesToTheHub test taps binding.close on the screen. It asserts the activity is finishing and that nothing else was started, which shows it returns to the hub rather than opening something.

On the public tab, the old wait looked at the adapter's item count. Item count says nothing about whether rows were laid out, so the test now waits for getChildCount() > 0 and then taps deck2Public. It then waits until the first row's tblPoint reads "2", so the join happens on a two-deck table rather than a stale first row. The existing waits stay: 1600 ms before tapping a row, because taps on a table within 1500 ms of the last one are dropped, and 600 ms after the screen opens, because of its 500 ms tap guard. I'll correct the comment that describes that guard.

Housekeeping: remove the now-unused Message import. Add the imports for IO, Socket, List, CopyOnWriteArrayList, Config, ShadowSystemClock, TestTap and the extra assertions. Rewrite the class javadoc to describe the tap-driven flows.